The home screen's flight card binding still works against the old home-screen flight summary item. The other flight bindings (flight card, flight details, card meta) now read from the shared flightcard3 `FlightItem.FlightSummaryItem`. As long as the home card expects the old type, the app cannot hand it the same item the other cards receive, and the accessors it calls no longer line up with that model. The home card should accept the shared summary item, through both `setItem` and variable id 45, and fill the same views as before: status, date, buttons, meta row, check-in and boarding-pass visibility.

Today `setItem` on this binding takes a `HomeItem.FlightSummaryItem`, stores it, sets dirty bit 8 and asks for a rebind. `setVariable` casts to the same type when the id is 45. `executeBindings` treats the item as dirty when `dirtyFlags & 24` is nonzero, meaning bit 8 for the item or bit 16 for `invalidateAll`. It then reads status details, stop count, click listener, destination name, date description, a summary object, status text and a link-enabled flag. It derives the cancelled state, check-in visibility and boarding-pass visibility from nested objects. Finally it pushes the summary into `buttonsLayout`, the date into `date`, and the whole item into `meta`.

The other bindings have already moved to the flightcard3 model. The card meta binding now exposes `setSeatClass(FlightSummaryItem)` instead of `setItem`. The details binding calls `getFlightStatusDisplayDetails`, `getFlightStatus` and `getPast`. So this class is the one still tied to the old type, and it has to follow the same naming.

The work is mostly mapping each old read to its counterpart on the new item:
- `getFlightStatusDetails` becomes `getFlightStatusDisplayDetails`.
- `getViewClickListener` becomes `getClickListener`.
- `getDateDescription` becomes `getDate`.
- `createSummary` becomes `getFlightStatus`, whose result has a different type that `buttonsLayout.setFlightItem` must accept.
- `getStatusText` becomes `getCheckInOpenCloseText`.
- `isLinkEnabled` becomes `getPast`.

On the nested objects:
- `FlightStatusDisplayDetails` exposes `isFlightStatusCancelled` rather than `isFlightStatusCancelledValue`.
- Both `CheckInButton` and `BoardingPassButton` expose `getVisible`.

Two of these mappings change meaning rather than just the name, so they need a look before I rely on them. One is whether "past" really matches what `date.setLinkEnabled` used to receive. The other is whether the check-in open/close text is the right string for the status label. The meta call becomes `meta.setSeatClass(Item2)`.

Where the item is stored is less obvious. The parent class appears to hold it in a field called `tint`, which is an unclear name for a flight item. I will assign to and read from that field, but I still need to confirm that `HomeFlightBinding` declares it with the new item type. I don't want to add a second field alongside it. Keeping the generated-binding shape unchanged (same dirty bits, same variable id 45, same `synchronized` flag updates) is cheaper than reshaping the class. It also keeps `setVariable` and the layout's variable declaration consistent.

The null cases stay as they are. When the item is null, every derived value falls back to null or false. Missing status details still count as not cancelled. A missing check-in or boarding-pass button still means not visible. None of these branches change; only the accessor names behind them do.

Elsewhere, the layout XML's variable type and any adapter or fragment that builds `HomeItem.FlightSummaryItem` for this card probably need updating so they pass the flightcard3 item. `buttonsLayout` must accept the new summary type. Tests should cover several things:
- Setting a `FlightItem.FlightSummaryItem` through both `setItem` and `setVariable(45, …)` binds the date text, stop count and click listener.
- A cancelled status produces the cancelled styling.
- Check-in and boarding-pass visibility follow `getVisible`.
- A null item leaves the views in their default state.
- `setVariable` with any id other than 45 returns false.